The file encrypt/decrypt routine has two failure paths that go wrong. If the target file cannot be opened, the source file stays open. If finishing or flushing the output fails, the error is silently dropped, so a truncated or incomplete result looks like a success. Both failures should be reported, and the source file should always be closed.

Right now the routine opens the source `FileInputStream` and then builds the `CipherOutputStream` over a new `FileOutputStream` before the try/finally. If the target can't be created, for example because the directory is missing or access is denied, the exception escapes and `in` is never closed. Inside the try, `out` is only closed through `CloseUtils.closeQuietly` in the finally. But closing a `CipherOutputStream` is where the final cipher block is processed and written and the file stream is flushed. Any `IOException` at that point is swallowed, and the caller believes the file was written correctly.

My fix is to wrap the output construction in its own try that quietly closes `in` and rethrows. Then, after the copy loop, I'll call `out.close()` explicitly so close errors propagate. The finally keeps its quiet closes as a safety net for the error paths. That means `out` may be closed twice on success, which is probably harmless, but it's worth confirming. I also need to check that the method's declared throws clause still fits the rethrow from a `catch (Exception e)`. A restructure to try-with-resources would also work, but it changes more of the method than this needs.

Tests should cover two cases. First, an unwritable target still leaves the source stream closed. Second, a failure during close reaches the caller instead of vanishing.